The named argument for the request object in `NetworkManager.enqueueRequest` is being renamed from `call` to `api`. `EventAskViewModel` still passes it as `call = call` at its call sites. It needs to use the new name so the view model compiles against the updated signature and its requests keep being sent.

In `EventAskViewModel`, each request helper builds a `call` object and hands it to `NetworkManager.enqueueRequest` by name. Alongside it go a `successHandler` and a `failureHandler`, which route to `completeRequest` or `completeRequest3`. The parameter in `enqueueRequest` is being renamed to `api`. Kotlin named arguments must match the declared parameter name, so every `call = call` here stops compiling. The fix at each site is to write `api = call`. The local variable stays `call`, because renaming it would only add churn. The handlers and the note that the response is ignored stay as they are.

I could switch to positional arguments, but that makes the code depend on parameter order, and named arguments read more clearly next to the two lambdas. Other callers of `enqueueRequest` elsewhere probably need the same update, and I should search for them. A test only needs to confirm that success still reaches `successHandler` and failure reaches `failureHandler` through the renamed argument.